The old home screen talks to its libraries through short, unclear names such as `c`, `a(...)`, `b()` and `g(false)`. These do not match the published APIs of Amplitude, RxJava, Picasso, the support ActionBar, DrawerLayout, NavigationView or FragmentManager. Nobody can tell what the toolbar, drawer, avatar loading or fragment setup code does without guessing. The code also will not line up with the shared base activity, which now exposes its disposable holders through their real API. The screen should use the libraries' real, documented calls and keep its current behaviour exactly.

Right now the activity injects its analytics client as a type called `c` from the Amplitude package. It swaps the drawer and force-update subscriptions with `destroyDisposables.a(...)` and `resumeDisposables.a(...)`. The avatar is loaded through Picasso with `b(...)`, `a(...)` and a bare `a()`. The toolbar is set up with `c`, `g` and `d` on the action bar, and the numeric pad is installed with `fragmentManager.b().a(...).a()`. Each call has to be read against what the surrounding code and comments say it does, then replaced with the matching public method. Nothing is being redesigned.

The disposable holders are the key case. The base activity is moving to `SerialDisposable` with `set`, so the calls here must follow. I want `set` and not `replace`, because the comments say replacing the held disposable ends all three drawer subscriptions, and that only happens if the old one is disposed. `replace` would leave the drawer and force-update subscriptions running. Clearing with `Disposables.empty()` matches what the base class already does. `onPause` still clears `resumeDisposables` before calling super, so a force-update emission never starts a screen from the background.

For the avatar, the non-empty branch unwraps the picture with `get()`. That is safe only because it runs after the `picture.isEmpty()` check, and the empty branch loads the drawable directly. The two chained drawable calls become `placeholder` and `error`. Both point at the same `ic_placeholder_big`, so mixing them up would not be visible, but I still want them right. The two-argument call taking dimension resources is `resizeDimen`. The trailing no-argument call is `centerCrop`, which Picasso only accepts together with a resize, so the resize has to stay.

The toolbar calls follow from intent: a menu icon as the home indicator (`setHomeAsUpIndicator`), the title hidden (`setDisplayShowTitleEnabled(false)`) and the up button shown (`setDisplayHomeAsUpEnabled(true)`). The drawer toggle is registered with `addDrawerListener`, not the older setter that replaces listeners. The header comes from `inflateHeaderView`. The no-argument close on item tap is `closeDrawers`, not the gravity-taking `closeDrawer`. The fragment setup becomes `beginTransaction().replace(...).commit()`. `replace` fits because the numeric pad should be the only fragment in `main_fragment_container`. I keep a plain `commit` rather than introducing synchronous or state-loss variants.

Other code moves in step. The base activity switches to `SerialDisposable`, `Observable<Option<Intent>>` and `toOption()`. `EnterTitleFragment` and `SearchInstitutionActivity` get the same treatment for Amplitude, disposables, transitions and RxBinding. I still need to check that the Dagger module provides `AmplitudeClient` under that type so the `@Inject` field resolves. I also need to check that `presenter` exposes `avatarObservable`, `nameObservable` and `forceUpdateObservable` under those names.

A test should pin down the lifecycle. After `onDestroy`, the avatar and name subscriptions are disposed. After `onPause`, emissions from `forceUpdateObservable` no longer start an activity, and after `onResume` they do again. An empty picture loads only the placeholder drawable, and a URL loads with the placeholder and error set, resized from the dimen resources and center-cropped. Tapping a drawer item closes the drawers and returns whatever `handleMenuItem` returns. On setup, the numeric pad fragment ends up in the main container.